Rows in a recreated section ignore a saved transition effect of 0, which is the fade. On a first start, the list's own effect (9, grow) gets discarded and rows just appear. A restored section should replay exactly the effect that was saved, 0 included. With nothing saved, the list should keep its own effect.

When `LoveStatus` is rebuilt from a bundle, it probably reads "transition_effect" with a plain `getInt`, which returns 0 when the key is missing. It then passes that value to the list, or treats 0 as "no effect". Two things break as a result. A saved 0 (fade) cannot be told apart from "nothing saved", so the fade never plays. And a fresh start with no bundle hands the list an effect anyway, which overwrites its own 9 (grow), so rows come in at full scale. The current test hides this: it saves 1, and on a fresh start it expects scale 1.

I want to hand an effect to the list only when the bundle actually contains the key, and leave the list's own effect alone otherwise. Switching to a different default sentinel would fix the fade but would still override the list on a first start, so I'll check for the key's presence instead. The activity, and probably the list's setter, need a look.

The test should pin down several things. With 0 saved, a row scrolled in starts at alpha 0 and scale 1, and reaches alpha 1 once the list settles. On a fresh start, a row starts at scale 0.5 and alpha 1.